When an old role is upgraded into a Lighthouse account policy, the role's authentication questions come across wrongly. They should become the questions the policy asks at login, so users keep the same security questions after the upgrade. The console view test should check this.

Today convertRoleMap copies every entry of the role's upgrade map except "name" into the policy attributes under its own key. The role keeps its questions under "AuthenticationQuestions" as a list of maps holding an id and a question text. So they land under that raw key as plain maps. The policy probably reads its questions from ATT_QUESTIONS as Question objects, so after an upgrade the role's questions go unasked. I want convertRoleMap to turn each map into a Question and store the list under ATT_QUESTIONS. The other keys stay copied as before.

In ConsoleViewsTest, beside the existing check that the question policy is "any", I read the attribute at getQuestionAttrPath(ALL_INTERFACES, ATT_QUESTIONS). I cast it to a List, and the first Question's text must be "First pet?". That pins down both the key and the element type. It needs a java.util.List import, and it relies on the fixture's role map holding that question first.